The payment form's name and email fields still pass their value, error and change listener to MainTextField under the old parameter names. Those no longer match the text field's current parameter names, so the form doesn't compile. The fields should be passed through under the names the component now uses, with no change in behaviour.

FieldsContent builds two MainTextField instances. The full-name field is labelled with payment_fio. The email field sits 12dp below it and uses an email keyboard. Each one passes its value, error string and a remembered change adapter (FieldsFioChangeAdapter or FieldsEmailChangeAdapter, keyed on the callback) as inputValue, inputError and onInputChange. The text field now expects text, error and onValueChange, so these call sites need to follow. Other names on the pay screen, such as the state flags and action names, are being aligned in the same pass.

This is only a rename of the keyword arguments. The label, modifiers, keyboard options and the remember keys on the adapters all stay as they are. That keeps the listener stable across recompositions. I use named arguments rather than positional ones so the calls stay readable and don't depend on parameter order. Any other callers of MainTextField probably need the same update, which still needs a look. A UI test should confirm that typing in each field reaches the right callback and that a non-null error marks the field.